The skill exam screen sets the font size of several text views with a bare 0 as the unit argument of setTextSize. Those views are the "show audio text" toggle, the audio transcript, the help text and the "don't know" button. A reader has to remember that 0 means raw pixels, and the same magic-number habit appears elsewhere in the UI code. The sizes must stay exactly as they render today. The calls should state their unit by name, so the code is readable and nobody "fixes" the number into a scaled unit by mistake.

In SkillExamFragment, four text views get their size from setTextSize(0, Dimen.depricatedFontSizeNN). These are txtShowText at size 12, txtAudioText at 14, and txtHelp and txtDoNot at 16. The first argument of TextView.setTextSize(int, float) is a TypedValue complex unit. The value 0 is COMPLEX_UNIT_PX, so the Dimen values are already taken as raw pixels, which fits their being computed from depricatedAf-style scaling. Nothing is broken at runtime. The problem is only readability: a bare 0 says nothing. Someone could easily read it as a "default" unit or swap it for sp, and that would double-scale the text.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which has the same value, so rendering cannot change. I could also switch to the one-argument setTextSize or to COMPLEX_UNIT_SP. I won't. Both read the size as sp and would inflate fonts that are already scaled to pixels. Changing how Dimen computes its values is out of scope for this cleanup. So the named constant is the right move, and the fragment needs an import of android.util.TypedValue.

The same literal-for-constant pattern shows up in neighbouring classes, and I'll fix them in the same pass so the codebase reads the same way throughout. In SkillFragment, the setTextSize(0, …) calls become COMPLEX_UNIT_PX, and setGravity(17) becomes Gravity.CENTER, which is also 17. In BodyMultipleChoice, the two option text sizes change the same way. In ReportCardView, setTypeface(font, 1) becomes Typeface.BOLD. Lottie's setRepeatCount(-1) in VocabularyExampleView and ChildVocabFragment becomes ValueAnimator.INFINITE, which is -1. Each file needs its import added. Every replacement has to equal the literal exactly, or behaviour shifts. I should also check whether other setTextSize(0, …) calls remain in the project and still need the same treatment.

There is no logic to unit-test here. The meaningful check is that rendering is unchanged. A test or screenshot comparison of the exam screen should show the same pixel text sizes as before: getTextSize() on txtShowText should equal Dimen.depricatedFontSize12, and the matching checks apply to the other three views. It should also confirm that gravity, bold typeface and infinite looping behave as they did.